Clean up redundant syntax in the video detail screen's auto-play code, where the start button access is wrapped in unneeded parentheses before the click. It adds noise and matches a wider tidy-up that drops pointless casts and parentheses, without changing behaviour.

In VideoDetailActivity there are two places that auto-start playback. Both call jcv_player.setUp or work with an already set-up player, set seekToInAdvance to 1, and then click (jcv_player.startButton) through performClick. The parentheses around the field access do nothing. Member access already binds tightly, so the expression means the same thing without them. The lines just read as if a cast had once been there. Related screens are getting the same treatment: redundant (Long) casts around SpCache.getLong, and (View) or widget casts in view binders. I want this file to be consistent with them.

I'm only removing the parentheses. I keep seekToInAdvance being set before the click, since the comment depends on that order. There is no behaviour change to test. A compile check, plus confirming that the video still starts at the same offset from both paths, is enough.